The personalization loader still relies on a homegrown JSON model and on old result and parser helpers, while the rest of the codebase is moving to Gson types and a shared network result class. The loader should use the same JSON types and result type as everything else so the pieces fit together and compile consistently.

Today PersonalizationLoader checks the API response against ResultUtils.Success. It parses the returned string through f0_2.b, a helper whose purpose is unclear from its name, and it tests the result against json.model.JsonObject. Around it, the tree converter, the deserializers and ResultCall are switching to com.google.gson types, and ResultCall delivers app.network.ApiResult. So an old-model JsonObject check here would probably stop matching what the converter expects, and the response type check would test the wrong class. I'll switch the imports to Gson's JsonObject and JsonPrimitive, parse with JsonParser.parseString, and test against ApiResult.Success. I'm replacing the helper outright instead of wrapping it, because Gson's parser returns the same kind of element the rest of the code now uses.

The behaviour should stay as it is. A non-Success result returns without writing or syncing. Missing data, a parse that is not an object, an empty object or an exception still fall back to repository.sync(). Tests should pin down those paths, with a well-formed object reaching the converter. I should also check that other places that call getPersonalizations use the new result class.